Data field declarations in the document model providers pass bare integer codes (0, 1, 2, 4, 9) as the field type, so nobody can tell at a glance which is a string, number, date or comune. Replace them with readable names everywhere, with no change in behaviour.

Today getDataFields in the registro provider builds its DocDataField array with literal type codes: numero and anno get 1, data gets 2, and registro_des and registro_codice get 0. Other providers do the same, and the metadata mappers in RepMetaMappingModelProvider and WkfClassModelDescriptor also assign raw values such as 9 for doubles. Because the meaning of each number lives only in whoever reads the values later, it is easy to get one wrong.

I am using named constants on DocDataField (TYPE_STRING, TYPE_NUMBER, TYPE_DATE, TYPE_DOUBLE, TYPE_COMUNE) rather than an enum. An enum would change the constructor signature and every consumer that switches on the int. Each constant has to keep its old value (0, 1, 2, 9, 4), or templates will quietly change type. Sentinels like -1 and -99 stay as they are. A test should check that every constant equals its previous literal and that the registro field types come out unchanged.